The network status container binding is still written against our in-house binding helpers, including their include-layout type and their rebind and invalidation method names. It should use the standard androidx data binding API like the other generated bindings being migrated, so that it compiles and refreshes correctly.

Today this binding imports IncludedLayouts from app.binding.recycler. After a view model is set, the setter calls scheduleRebind. It overrides requestRebind to mean a full invalidation: that override sets dirtyFlags to 4L, calls requestRebind on the included layout, then calls scheduleRebind. In androidx ViewDataBinding the names mean different things. invalidateAll is the full-dirty operation, and requestRebind only schedules a pass. So keeping our naming on top of the androidx base would override its requestRebind and would break the meaning of the cascade.

I will switch the import to ViewDataBinding.IncludedLayouts and rename the override to invalidateAll, keeping dirtyFlags = 4L. The included layout gets invalidateAll instead of requestRebind, and every scheduleRebind becomes requestRebind. The toolbar, manage account and cash deposit bindings need the same rename. ContainerBinding2 probably has to extend ViewDataBinding, which still needs a look. A test should check that invalidateAll also dirties the include and that setting the view model schedules exactly one rebind.